Many screens in the app still cast the result of every findViewById call, even though the view type is now inferred from the assignment target. Examples are casts to TextView, Toolbar, LinearLayout, ImageView and DrawerLayout. These redundant casts clutter the activities, set off lint and IDE warnings, and keep imports alive only to support the cast. We want the view lookups in the main activity and the other activities cleaned up so they carry no needless casts. Behaviour and layout must stay exactly as they are.

In MainActivity, onCreate fetches txtPin, txtTotalUser, the Toolbar, txtTitle and txtName with explicit casts. The drawer setup does the same when it passes a DrawerLayout into drawerFragment.setUp. The progress dialog helper also casts the txtPleaseWait lookup. Since findViewById became generic and returns T extends View, every one of these casts is redundant. The compiler infers the type from the field, the local variable, or the parameter being filled. The warnings are just noise, and the DrawerLayout import exists only for that one cast.

I'm dropping the casts rather than suppressing the warnings, because inference already does what the casts spell out. For setUp, the second argument probably has DrawerLayout as its declared parameter type, so inference picks it up and no cast is needed. I should check that setUp has a single overload. If there were several, a bare generic argument could become ambiguous or resolve to a different overload. Once that cast goes, nothing else in the file seems to use DrawerLayout, so the import can go too. I need to confirm that before deleting it. I'm leaving GravityCompat and the other imports alone. The same inference applies to Dialog.findViewById, so the txtPleaseWait lookup can lose its cast as well.

There is one trap. A cast that is used right away as a method receiver still does something, because without a target type T is inferred as View. That is fine when the method exists on View, as setVisibility does for the LinearLayout lookups in TaskActivity. It is not fine for setTypeface, which lives on TextView. That is why lines like the txtInstall and txtVideo setTypeface calls have to keep their casts. This file only has assignment and argument cases, so every cast here can go. I'm doing the same sweep in TaskActivity, ViewTaskActivity, First and the other activities.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. This needs the compile SDK and support library versions that declare the generic findViewById, which the build presumably already uses. The real test is that everything compiles cleanly and the main screen still works. That means the drawer opens from the toolbar, the titles and the pin and email line render in the bold font, and the please-wait dialog text still gets its typeface.